The Robolectric walkthrough harness, which drives the app's screens the way a user would, diverges from a real device in two places. When an activity calls finishAffinity(), only that activity finishes. The screens beneath it in the task stay on the stack, and the walkthrough keeps going where a device would close them all. Also, nothing ever draws a frame, so animations that advance during drawing, such as a navigation drawer sliding open, never progress or settle. Printed screens then show half-open states. The harness should mirror a device in both cases so the walkthrough output can be trusted.

Today the loop in Start advances the device clock in 200 ms steps and looks at the top activity. It follows any started activity, and when the top is finishing it pops and pauses it, then destroys anything below that is also finishing. Robolectric's finishAffinity() finishes only the calling activity. So after that pop, the activities beneath are not finishing and the walkthrough resumes on them. On a device the whole task would be gone. That is a plain semantic gap in the shadow, not in the app.

To close it I need to know that finishAffinity() was called, as opposed to a plain finish(). I'll add a shadow subclass of ShadowActivity that records a flag in finishAffinity() and then calls super, and register it on the test class with @Config(shadows = ...). In the finishing branch, after popping, I cast shadowOf(top) to that shadow and check the flag. If it is set, I call finish() on every remaining activity. The existing while loop that destroys finishing activities then empties the stack naturally. Doing the cascade in Start is better than having the shadow reach into the stack, because the stack lives in Start. The shadow stays a thin recorder. The cast is sound only because the shadow is registered for Activity, so every activity's shadow is one.

For the drawer, the slide is driven by drawing, and the runtime never draws. The fix that mirrors a frame is to draw each window once per step. That means the top activity's decor view, plus the decor view of every shown dialog that still has a window, each onto a throwaway ARGB_8888 bitmap. I skip windows with zero width or height, since Bitmap.createBitmap rejects those and an unlaid-out window has nothing to animate. I draw before checking for started activities, so the state the loop reacts to and prints is the settled one. Allocating a bitmap per window per step is wasteful, but it is simple, and these are tests.

A test should pin down two things. First, a screen opened over another that calls finishAffinity() should leave the stack empty, so the walkthrough ends instead of resuming on the screen below. Second, opening the drawer and running a short while should print it fully open. A plain finish() must still pop only one activity.